The script runner's "click ID" step calls the view's click handler directly. That skips what a real finger meets. A disabled button still fires. A view that is covered by a modal dialog, or that is not reachable at all, still reacts. A popup that should close on an outside touch stays open. Tests then pass against screens that a user could not operate in that state. "click" should behave like a finger's tap on the middle of the view on screen, limited to the windows a finger can reach. The screenshot step should draw the windows the same way the phone does.

Today the script runner handles "click" by finding the view through phone.view(p[1]) and calling performClick() on it. phone.view searches every shown root from the top down and takes the first shown view with the id, whatever lies above it. "touch" already goes through the phone's touch path, so "click" and "tap" are the steps that do not match the rest. The shot step also has its own drawing loop. It walks phone.roots(), lays the dim for FLAG_DIM_BEHIND at lp.dimAmount, and translates each root to its location on screen before drawing it.

The cause is simply that performClick() ignores enabled state, window order, touchability and modality. The fix is for Phone to offer click(idName). That method looks the view up only among the reachable windows and then dispatches a real touch at the view's middle. The touch path should behave as the input dispatcher does. It skips FLAG_NOT_TOUCHABLE windows, lets a modal window take touches that land outside it, and tells windows above that set FLAG_WATCH_OUTSIDE_TOUCH, so a popup closes. Within the chosen window the framework decides which view takes the touch, so a disabled view does nothing and a switch toggles. I keep the view(String) lookup over all roots for "type" and "swipe", because those steps act on a field directly. I could have added an enabled check to the old performClick path, but that would only cover one of the differences; going through touch covers them all.

The drawing moves into Phone as draw(canvas), and the shot step just calls it. Phone also keeps a frame Canvas, which probably means idle can draw the windows each frame the way a phone would. Draw-time behaviour then shows up between steps, not only when a shot is taken. I update the class comment to describe click, tap and idle in these terms.

This is stricter, so existing tests can break. In OrderLinkTest, bt_pay only takes a tap once the phone number, account, password and game name fields are filled in. The test has to fill them, and its clicks move to phone.click. Entries further down the "我的" page sit below the screen's edge, so ShareCodeClipboardTest and TutorialVideosTest have to swipe the PullableScrollView up before tapping. Tests should pin down that a click on a disabled or covered view does nothing, and that the real flows still work.